EventBus handler methods in UserFrag and several other classes carry the annotation imported under an unclear alias, l_2, instead of its real name. Readers cannot tell at a glance that these methods are EventBus subscribers, and search for Subscribe usages misses them. The subscribers should read as ordinary EventBus subscribers, and event delivery and threading should stay exactly as it is.

In UserFrag, org.greenrobot.eventbus.Subscribe is imported under the alias l_2. loginEvent, updateInfo and onUpdatePhoneNumEventMsg are annotated @l_2(threadMode = ThreadMode.MAIN). At runtime this behaves the same as @Subscribe, because a Kotlin import alias only renames the symbol. But the alias hides what the methods are, and grepping for Subscribe skips them. The same pattern appears in ImageEmojiLayout and MatchFootStatusFrag. In MatchFootStatusFrag a comment even refers to "@l_2 methods".

I'll drop the alias, import Subscribe plainly, and rewrite each annotation with threadMode = ThreadMode.MAIN kept as it is. I'll do the same in the other two classes and fix the comment text. I'm not touching the other odd imports, m.d.a.b_2 and m.d.a.c.a, because they aren't aliases of a known library type. I should check that nothing else in these files declares or imports a Subscribe that would clash. Behavior doesn't change, so a build plus a quick check that a posted LoginSuccessEvent still reaches loginEvent on the main thread covers it.